Running CallMathService with -findall and no -f list file does not list the registered services. It should use the default broker registration list under the temp directory, the same list RegisterOnBroker writes to, and show what is registered there.

CallMathService decides whether a list file was given by testing args[0].startsWith("-f"). "-findall" also starts with "-f", so it is taken as the list-file key. The code then expects args[1] to be the file name, and with -findall as the only argument it reports that "-f" has to be followed by a broker registration list file name. The default list is never consulted. The fix is to match the key exactly with equals("-f"). I could instead check for -findall before the -f branch, but that leaves the prefix match in place for any other action that happens to start with "-f". The exact match says what the key really is. A bare "-f" with no file name should still hit the same error.

The test should run both tools as separate JVMs with java.io.tmpdir pointed at the test directory, so the default list lands somewhere isolated. It registers the add and solver fixtures through RegisterOnBroker, then calls CallMathService -findall with no -f, and asserts that the shared log ends with "List of currently registered services:" followed by AddService and SolverService in order.